The friend DAO query callable is typed against unclear single-letter classes (b.z.A_2) and calls opaque methods like d() and a(). This makes the Room query path hard to read and maintain. It should use the standard Room query and database types, so that the code states what it does while the friend-list query behaves as before.

FriendEntityQueryCallable holds a statement of type b.z.A_2. In finalize() it calls d() on it. In call() it opens a cursor through FriendDetailsDaoImpl.getDatabase(dao).a(_statement), reads six required columns, and closes the cursor in the finally block while the statement stays open. From how they are used, d() is clearly the release of a Room query and a() is the database query call, so I am switching the field and constructor parameter to RoomSQLiteQuery. finalize() will call release(), and the cursor will come from query(). The same renaming is under way in the sibling DAOs and callables, for example RoomDatabase, EntityInsertionAdapter and EmptyResultSetException, so this file has to follow to keep the types consistent.

I am reading the database through dao.__db rather than the static getter. That only compiles if FriendDetailsDaoImpl exposes __db as an accessible RoomDatabase field, as ConditionActionDaoImpl does, so I still need to check that. Whoever builds this callable must now pass a RoomSQLiteQuery. Behaviour should not change. A test should check that call() maps rows into FriendEntity, closes the cursor even when getColumnIndexOrThrow throws on a missing column, and can run more than once against the same statement.